The round countdown on the Loto screen lives as an anonymous timer buried inside the activity's timer-start code. That makes the per-second behaviour hard to read and to exercise on its own. That behaviour covers the mm:ss text, closing bets when the bet window runs out, the tick sound over the last ten seconds, and the "DRAWING" state plus home reload on finish. The countdown should become a separate, reusable piece that is started with the round's values. The view model's quiet early round-result request is no longer wanted and should go.

Today, after computing betMsLeft and the initial betOpen, the activity builds an anonymous CountDownTimer over totalMs with a one-second interval. Its onTick tracks a captured lastSecond so repeated ticks within the same second are skipped. It also writes the timer text, flips betOpen when the elapsed time passes betMsLeft, plays sound.tick() once per second for seconds 1 through 10 (deduplicated by lastTik), and at five seconds or less calls viewModel.loadRoundResult once per round through earlyAsked. onFinish shows 00:00 and "DRAWING", closes bets, replays an earlyResult that matches this round if no spin has claimed it yet, and calls viewModel.loadHome().

I want this logic in its own timer type, constructed with totalMs, enabled, betMsLeft, the activity, a mutable long holder for the last-seen second, and the round, then started and stored in timer. The one-line call site matters because the activity still owns betOpen, updateBetButton, the binding, sound and the spin state. So the timer needs the activity reference rather than copies of those values. The lastSecond counter used to be a captured local var. I pass it as Ref.LongRef so each new timer starts with fresh state, just as each call previously declared a new local. The new type must not call loadRoundResult, because the view model loses that function. The early quiet lotoHome ask goes with it, and the round settles through loadHome on finish.

A test needs to pin down several behaviours. The displayed seconds count down. The place-bet button disables once the bet window elapses. "DRAWING" appears at zero. A placed bet survives into the result. A Robolectric journey that advances the server clock near round end and watches the timer and label is a reasonable way to observe this.